On the other user's follow list screen, the pull-to-refresh or load-more spinner stays stuck when the server replies with a code other than "100" or when the request times out. The list should leave its loading state in every outcome, so the user can scroll and retry.

Right now the handler parses the response into a GuanzhuBean. Only when getCode() equals "100" does it append items to guanzhu_list, update paging and call recyclerView.refreshComplete(10). Any other code only dismisses the dialog. The msg.what==2 timeout branch dismisses loadingDialog and shows the timeout toast. Neither of those paths tells the recycler view that the refresh finished, so its refreshing or loading flag probably stays set and the spinner hangs.

I'll add an else branch to the code check and another call in the timeout branch, both calling refreshComplete(10) with the same page size the success path uses. I'm not restructuring the handler to finish in one common place, because the success path already calls it at specific points. I'll also update the comment so it says failure codes end the loading state. A test should check that the list leaves its refreshing state after a non-"100" code and after a timeout message, and that a later refresh still works.